The method that totals the amount column in the cheque-entry table has a pointless cast of jTable1 to CustomTable and several temporary variables. I want it simplified so it reads jTable1 directly. The totals it returns must stay exactly the same.

The summing loop walks every row of jTable1. For each row it casts the table to CustomTable, calls getValueAt on column COL_MONTO, turns the result into a string, parses it with TextFormatter.stringToDouble and adds it to suma. The cast adds nothing, because getValueAt is already reachable on jTable1's declared type. It also throws a ClassCastException if jTable1 is ever not a CustomTable. The temporaries sObject and val only spread one expression over three lines. I'll drop the cast and fold the work into one statement on jTable1 itself.

This is a cleanup, not a bug fix. Behaviour stays the same even if CustomTable overrides getValueAt, because the call dispatches on the runtime object either way. I don't need to check that override before I remove the cast. A null cell still throws a NullPointerException, as the existing comment warns, and the comment stays accurate. A test should fill the table with formatted currency values and check that the total is unchanged, including for an empty table, which should return 0.